Long-pressing a file in the file browser does not let the user share that file. The long press should offer to share the pressed file with other apps, so users can send files directly from the browser without switching to another app to do it.

In FileBrowserActivity, every non-directory entry gets a FileBrowserClickListener for taps, built with the activity, the index i and 1. Its long press uses FileLongClickListener from the ui package, built with the activity and i. Whatever that listener does, it does not give the user a way to share the file. That is the gap. The long-click hook already exists and has the entry index, so the simplest fix is a new listener in app.garrelin.ui next to the other browser listeners. It would take the same (activity, index) arguments, look up the entry and start a share intent. The old ui.FileLongClickListener import then goes away.

The new listener has to be written in another file. It probably needs to resolve the file's MIME type and fall back to a generic type when none is known. It should also handle a file that has been deleted since the scan. Other callers of FileLongClickListener still need to be checked. A test should confirm that a long press on a file entry fires a send intent carrying that file's URI, and that tapping still goes through FileBrowserClickListener.